The shared background-executor wrapper composes futures through an opaque helper class with unreadable method names (bU, bV, bZ, ca, cg), so anyone reading catchingWithExecutor, transformFuture or combineAsync cannot tell what each one does without digging into that helper. I want these wrappers, and the other call sites that use the same helper, to express their behaviour through the standard Guava future utilities, with exactly the same arguments, executor choice and results as today.

Each public method in BackgroundExecutors hands its input plus getExecutor() to a static helper on ahby: bU for a synchronous fallback on a given exception class, bV for an async fallback, bZ for a function transform, ca for an async transform, and cg for gathering a collection of futures before calling P or O on the result. The names reveal nothing, so every reader has to look up the helper to learn the semantics. Guava's Futures already offers matching operations: catching, catchingAsync, transform, transformAsync and whenAllSucceed. I'll import Futures and call those directly, keeping argument order and still passing getExecutor() everywhere so work stays on the shared pool.

One trap is the method called catchingAsync here. It delegates to ca, which is the async transform, not the async catch, so it has to map to Futures.transformAsync. Picking catchingAsync because of the name would quietly change behaviour. The mismatched name probably deserves its own look later. The P and O calls on the whenAllSucceed result stay as they are, and so does the unclear ahmd return type of getExecutor().

The same helper appears in other classes such as MigrationCallback, AsyncTask2 and CommandDispatcher. There, ahuh.p becomes Futures.immediateFuture and the varargs ch becomes the varargs overload of whenAllSucceed, so those files need the same import and call updates. Tests should check that catchingWithExecutor recovers only for the given exception type, that the async catch and transform still run on the shared executor, and that transformResult and combineAsync run only after every input succeeds.